When the app switches palettes, for example between light and dark, with animation turned on in the base theme, the transition is a crossfade between two complete copies of the themed content. For the length of the fade every screen under the theme is composed twice, which is costly and can duplicate state or side effects. I want the same smooth palette change, but with the content composed only once and its colors moving gradually to the new palette.

Today, when `animate` is set, `AppThemeBase` wraps `MaterialTheme` in `Crossfade(colors)`. Whenever `colors` changes, Crossfade keeps the old and the new `MaterialTheme` alive together and fades between them. That means two content subtrees exist for the whole transition, each with its own remembered state and effects, and the old one is then thrown away. The fix is to keep a single `MaterialTheme` and animate the `Colors` value itself, so the one content tree recomposes each frame with interpolated colors. A private composable, `animatedColors`, will run `animateColorAsState` on each color slot with a shared `tween<Color>()` spec. It builds the result with `target.copy(...)`, so fields that are not colors, such as `isLight`, come from the target right away. I prefer per-color animation over reaching for `updateTransition` or any custom fade, because the animated values feed straight into the existing `MaterialTheme` call and the non-animated branch stays as it is.

One edge case is that `isLight` flips instantly while the colors are still moving. Code that branches on `isLight` will switch at the start of the transition. I also need the new `animateColorAsState` import, and I should update the comment so it describes per-color animation instead of a crossfade. Any callers or tests that assumed two composed trees probably need a look. A test should check that after a palette change the content is composed once, not duplicated, and that the colors reach the target values once the tween finishes.